The check-bill data layer uses names that say the opposite of what the callers want. Saving entries or checkers goes through methods named "delete…". An update-only write is called "insert" or "save". The count behind "entries still to check" is called a bill lookup. Clearing a bill's entries before re-saving them is called deleting the bill. Anyone reading the repository or view models is misled about what each step writes or removes, which is risky in code that deletes data. The repository and DAO methods should be named for what each caller means them to do.

Right now the repository reads like nonsense. `insertCheckBill` saves the bill's checkers by calling `deleteCheckTaskCheckers`. It saves its material entries through `deleteTaskMaterials`, which is really an `@Insert` with REPLACE. Just before that it calls `deleteCheckBill` under the "先删除" comment. `insertMaterialEntries` goes to `saveTaskMaterials`, which is an `@Update` that returns the number of updated rows, so "insert" is wrong. `insertCheckBillEntity` goes to `saveCheckBill`, also an `@Update`, which inserts nothing when the row is missing. `updateMaterialEntries` calls the REPLACE insert. `deleteMaterialEntries` calls `updateCheckStatus`.

The view models show what each call is meant to do. `getUnCheckEntryNum` uses `queryCheckBillInfo` to fill `unCheckNum`. `deleteNullQtyEntry` uses `countEntries` and sets `hasQty` from the result. `deleteMaterialEntrysByCheckBillId` uses `deleteCheckBill`. So the problem is naming. Each name describes a storage detail, or nothing at all, instead of the caller's purpose.

I'll rename each DAO method and its repository wrapper together, using one name per purpose. That gives `updateTaskMaterials`/`updateMaterialEntries`, `insertTaskMaterials`/`saveMaterialEntries`, `insertCheckTaskCheckers`, `updateCheckBill`, `deleteEntriesOfBill`, `deleteEntriesByLocalIds`, `deleteUncountedEntries` and `countUncountedEntries`. Some names now move to a different method. `updateMaterialEntries` used to be the REPLACE path and becomes the `@Update` path. The old `updateMaterialEntries` becomes `saveMaterialEntries`. Every caller of both has to be checked so nobody silently ends up with the other semantics. I could have left the DAO names alone and renamed only the repository, but then the DAO and the generated `CheckBillDaoImpl` would keep the misleading names and their doc comments. So the interface, the impl overrides, the impl field comments and the KDoc all change with it.

The renames do not change any SQL or annotation, and several bodies still need a look against their new names. `deleteUncountedEntries` still runs a `SELECT count(*)` over `CheckBillEntry`. `countUncountedEntries` still selects `billNo` from `CheckBill` by `uniqueKey`. `deleteEntriesOfBill` still runs `DELETE FROM CheckBill`. `deleteEntriesByLocalIds` is still the status/finish-date `UPDATE` filtered by checker ids. `insertCheckTaskCheckers` still carries `@Delete`. I won't treat these as correct just because the names now read well. The call sites in both view models, `CheckBillDetailViewModel` and `CheckBillEditViewModel`, must move to the new names, and any other files that use the old names probably need the same treatment.

Tests should check the behaviour each new name promises. `updateTaskMaterials` and `updateCheckBill` should return the count of rows actually updated, and 0 when the key is absent. `insertTaskMaterials` should overwrite a row with the same primary key. `insertCheckBill` should leave the bill's checkers and entries stored with `local_check_bill_id` set, and with increasing `local_time` per index. `deleteEntriesOfBill` should leave the bill row in place. `deleteUncountedEntries` and `countUncountedEntries` should act only on the bill's entries with null qty. Any of these that fails points to a query body that still has to be fixed.